The generated GraphQL response adapters, including the one for the UrlFieldValue fragment, still import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. The project now builds against the com.valsafen.android.internal runtime instead. These files need to compile against that runtime and keep serializing id and url exactly as they do now. Without that, the coreapi module cannot build.

The UrlFieldValue adapter reads the id and url fields by matching reader.selectName(RESPONSE_NAMES) and passing each value through StringAdapter.fromJson. It writes them back in the same order with writer.name and StringAdapter.toJson. All of these types come from apollo3. In the target runtime, Adapter and CustomScalarAdapters live in com.valsafen.android.internal.yj and the JSON reader and writer live in com.valsafen.android.internal.ck. The string adapter there is not a top-level symbol; it is reached as a member of Adapters. So I switch the imports to those packages and call Adapters.StringAdapter wherever StringAdapter appeared. I keep the JsonReader and JsonWriter names in ck. One sibling input adapter uses the short names f and h, but here I stay with the readable names, which is how the other fragment adapters are written.

Nothing about behaviour should move. The selectName indices 0 and 1 still map to id and url, as the existing comment warns. The write order and field names stay the same. Null handling now depends on Adapters.StringAdapter, so whether it rejects JSON null the way the old adapter did still needs a look. The other generated adapters need the same treatment: the mutation, input and fragment adapters. The PayloadError adapter points at different package paths than the others, and which path is correct is unclear to me. A test should round-trip a UrlFieldValue through toJson and fromJson and confirm that id and url come back intact and unswapped.